The custom view banner still builds its rounded-corner image transformation from a separate project-local corner type. The image loaders and list adapters now take the standard rounded-corners transformation. The banner should use that same transformation so its corner rounding works with the shared image loading code.

Right now the banner works out topRadius and cornerType and builds a CornerTransformer from them with a margin of 2. It stores the result in mCornerTransformation. Around it, ImageLoader and the adapters are switching to jp.wasabeef's RoundedCornersTransformation, and loadImage and loadImageWithTransform now take that type. An instance of the old class probably can't be passed to them. So I'll build a RoundedCornersTransformation here with the same radius, margin and cornerType. I'll also drop the CornerTransformer import and the com.google.base.glide.transform import.

cornerType has to be the wasabeef CornerType enum now. I still need to check where it is chosen in this class and in any other places that pass the old enum along. The existing comment still holds: only topRadius is passed, so a bottom-only setting gets a radius of 0. I keep that behaviour as it is and don't try to fix it here. mCornerTransformation's declared type has to match the new class. A test should check that the banner's images load with the expected corner type and radius, and that a bottom-only setting still gives 0.